The market list item loads its coin icon through an unclear helper, `v20.v(this).load_4(...)`, which hides what library does the work and is hard to maintain. The icon should load through Glide directly, the same way across the app's list items, with no change in behaviour.

In `InvestMarketListItemLayout`, the binding code fetches the quote asset's image URL and hands it to `v20.v(this).load_4(...).into(ivCoinIcon)`, then fills the symbol and name text from the same quote asset. The helper's name says nothing about what it is. Its chain of with-a-view, load a URL, into an ImageView probably matches Glide's request builder, so I can call `Glide.with(this).load(url).into(ivCoinIcon)` in its place. Passing the view itself to `with`, and not a context, keeps the request bound to the lifecycle of the fragment or activity that holds the view, which is probably what the old call did too.

Other item layouts are being moved the same way. Some used the `u(context)` form and one used an `ImageLoader` wrapper, so they should all end up on plain Glide. Here only the import and that one call change. The text binding, the comment requiring a quote asset and summary, and the click handling stay as they are. I still need to confirm that Glide is a dependency of the module. A check should pin down that the icon still loads into `ivCoinIcon` from the quote asset's URL.